When the evaluation list screen is resumed after the user has scrolled, or when they pull to refresh, it asks for whatever page was last loaded and appends that page to the existing list. Both should reload page one and replace the list, so entries are not duplicated or left stale.

Today onResume calls getData without touching page, so getData sends the current page value. The existing comment confirms that a resume after scrolling requests the last loaded page, and that the reply is appended instead of replacing the list. onRefresh does the same thing, so pulling to refresh also repeats the last page and appends it. The reply handler probably replaces the list only when page is 1. I have not confirmed that and should check it before relying on it.

The smallest fix is to set page = 1 right before getData in both onResume and onRefresh. That way getData and the reply handling need no change, and load-more keeps moving page forward as it does now. I also update the onResume comment. That call still does the first load, since onCreate does not call getData. A test should scroll past page one, then resume or refresh, and check that the request asks for page one and that the list holds only that page's items.